The PIN setup screen declares its view binding unlike the other screens. It builds the binding by binding to an existing view, not by inflating its layout, and puts the type on a separate holder property. It should follow the same inflate-based, explicitly typed pattern as the rest.

Right now PinSetupDialogFragment keeps a separate bindingProperty typed as ViewBindingProperty<PinSetupDialogFragment, FragSdtDialogInputPinCollarBinding>. It creates it with FragSdtDialogInputPinCollarBinding::bind and then delegates binding to it without naming a type. A bind reference needs a view that already exists. The class extends HiltDoorActivity, so it probably creates its own layout and has nothing to bind to. Most of the other screens use ::inflate, and all of them write the binding type on the delegated property itself. That probably means ViewBindingProperty now infers its generics from an inflater reference, and leaving the delegate untyped could be ambiguous.

So I switch to ::inflate, let bindingProperty be inferred, and write FragSdtDialogInputPinCollarBinding on binding. I keep the separate bindingProperty field in case other code uses it; that still needs a look. The empty companion object gets explicit braces, which changes nothing. A test should check that opening this screen gives a non-null binding whose root is the inflated PIN layout, and that the pickers are reachable through it.